Two restore tests are unreliable. The successful-restore test can check for the rating dialog before it has appeared. The retry-count test cannot tell whether the shown attempt count comes from the server or from the app's own tally. Both tests should wait correctly and pin that down.

In the successful-restore test, idleUntil waits only for the status text to equal InfoRecuperat_correcte. The test then reads ShadowAlertDialog.getLatestAlertDialog(). If the rating dialog is posted a little after the status is set, that read can return null and the test fails by timing alone. I will make the wait condition also require a non-null latest dialog, so the assertions run only once the dialog exists.

In the retry-count test, the wait is for !save.enExecucio && save.nIntents == 1. After a single fetch, 1 is both what the screen saw and what the server recorded, so the test would pass even if Rec_intents never read the server's count. I will record two extra fetches through the server(...) helper with the same email and nbd=27, then wait for nIntents == 3. The server then counts 3 fetches while the screen saw 1, so only a value read from the server can reach 3. That wait likely makes the enExecucio check redundant, since 3 should only appear once the query has returned. I still need to confirm that the server helper really increments the fake server's counter for that query.